A private-letter chat message can be built up field by field, but several of its fields cannot be read back, and the message id cannot be set. Code that displays or stores these messages needs full read and write access to the id, sender id, sender type and send time.

Right now PrivateLetterChatMsg has asymmetric accessors. msgId has a getter but no setter. fromUserId, fromUserType and sendTime have setters but no getters. Message and sendSuccess already look complete. So anything that fills a message from a push payload can't assign the id. Anything that renders a conversation, for example to decide which side a bubble goes on or to order by time, can't read the sender or timestamp. The push payload class PushDataParam is getting setters for its fields at the same time. That points to data being copied between the two objects or built in other code, which probably needs this class to be a plain bean.

I'll add plain getters and setters that match the existing types: long for msgId, fromUserId and sendTime, and int for fromUserType. I won't add a constructor. The class is Serializable and already uses setters, so a bean style fits best. The callers that should now use these accessors still need a look. A test should set each field and read back the same value, and it should check that serialization keeps the values.